Call-control requests for forwarding acknowledgements and for associating or disassociating a DID still obtain the user access token and build query parameters through the older HTTP-layer helper and parameter type. The rest of the SDK is moving every authenticated request onto one shared request utility and one query-parameter type. This call service should do the same, so that token lookup and parameter building happen in one place across services. The requests it sends must not change: the same auth parameters, the same "did" value, and the same early exit when no user token exists.

Today the call core service has three request paths: forwardACK, associateDID and disassociateDID. Each one logs the call, fetches the user token with AccessTokenHelper.getAccessToken(AccessTokenHelper.TokenType.USER), and returns early with an "invalid accessToken" error log when the token is null. After a further check, it builds a RequestParams through AccessTokenHelper.createParams(accessToken). associateDID and disassociateDID then add "did" and read the host URL from KandyGlobalSettingsImpl. forwardACK adds neither call_id nor uniqueId when did is null, so that request carries only the auth parameters.

The reason for the change is consistency, not a defect in this file. The sibling services for presence, location, push and the passive call are all switching to RequestUtils.getAccessToken with RequestUtils.AccessTokenType.USER, and to RequestUtils.createParams, which returns a QueryParams. If this service stays on the old helper, the SDK keeps two ways of building authenticated requests, and the old helper and RequestParams probably cannot be retired. That still needs a check across the whole project before anyone deletes them.

I am keeping the change mechanical. It swaps the imports, replaces the token lookup with the same USER token type, and changes the declared parameter type in all three methods. I considered a small private helper to fold the repeated token-and-params sequence together. That would alter control flow and logging in three places at once, for little gain, so I am leaving the early returns and log messages as they are. Some of the other services had to change put calls to add. This file already uses params.add for "did", so those calls should carry over, assuming QueryParams exposes add with a String value, which its use elsewhere suggests.

Edge cases are the existing ones, and they should behave the same. A null token still logs and returns before any parameters are built. In forwardACK, a null did still leaves only the auth parameters. Whatever parameter the old createParams attached for the token, the new createParams needs to attach the same thing. I want to confirm that in RequestUtils rather than assume it. The HttpRequestHelper calls further down now receive a QueryParams, so their signatures must accept it. PresenceService2 shows a get taking QueryParams, but the exact overloads this file uses still need a look.

A test should pin down the outgoing request for each method. With a stubbed user token, associateDID and disassociateDID should send the auth parameters plus the given "did". forwardACK with a null did should send only the auth parameters. With no user token, none of the three should issue a request, and each should log the invalid-token error.